Several public names in the calendar app are misspelled: `DailyPopup.OnDailyLinstener`, `RegistView.preesBackKey`, `CalendarView.CaldrViewViewListener`, `cancelPermisson`, and others. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

WidgetDailyActivity implements `DailyPopup.OnDailyLinstener`. When the calendar selector is visible, its back handling hides it; otherwise it calls `m_vRegist.preesBackKey()` if the registration view is visible, or closes the activity. Both names are plain misspellings that live in their declaring classes, so this file only has to follow them. The rename is project-wide: the interface becomes `OnDailyListener`, the method becomes `pressBackKey`, and MainWindow, DailyPopup and RegistView change with it. Other typos such as `TYPE_NORMAIL`, `CommontTopHeight` and `m_layuotRowBase` get fixed in the same pass.

I considered keeping deprecated aliases under the old names. These are internal app classes, though, so a clean rename is simpler. The risk is a caller I miss, which would stop the build rather than fail quietly. I still need to search the rest of the project for remaining uses of the old spellings. No new test is needed: a successful compile, plus back-key behaviour staying the same, pins down the rename.